The credit card payment handler still uses the old web-payment result type and the old names for the UI callbacks and the card-alias API call. The listener and API contracts around it now use PaymentResponse2 and renamed methods, so this handler no longer compiles. It needs to be brought in line so that card alias creation, failure and cancel still reach the UI.

CreditCardPaymentHandler implements WebPaymentListener. Its onSuccess still takes PaymentResult, but the listener interface now declares onSuccess(PaymentResponse2), so the override no longer matches. The handler also calls ui.onSuccess, ui.onError, ui.onCancel and api.requestCardAlias. The UI callback and the API probably now expose onCardAliasCreated, onFailure, onCanceled and createCardAlias, the same kind of rename the side-channel handler is getting (onPaymentCompleted, onPaymentFailed, onCanceled). I only update the signature and the call sites. I don't add adapters or keep the old names as aliases, because the other handlers are being moved to the new contracts directly, and keeping two sets of names would just cause drift.

The behaviour stays as it is. Success ignores the payment object and submits the stored alias with aliasCard. Errors and cancel forward the current alias, which may still be null if the failure happened before createCardAlias returned. All three paths then call clearState. I still need to check that the UI interface really declares these three methods with the same argument order. A test should check that success calls onCardAliasCreated with the alias that createCardAlias returned, that error and cancel pass that alias through, and that state is cleared after each path.